Updating database targets with a new Oracle home fails when no port is passed, and RAC targets fail in the same way when no service name is passed. The deinstall's undo of a database upgrade calls it exactly like that. A port or service name that is left out should keep the target's current value, so that the home change still goes through.

Right now the code reads `port` from `params.getProperty("PORT")` and then calls `port.equals(portSet)`. If PORT is absent, that throws a NullPointerException. The outer catch then abandons the whole update and returns false, so no target gets its new OracleHome. RAC targets take the same path with SERVICE_NAME. The simplest fix is to pass the target's own value as the default: `props.getValue("Port")` for PORT and `props.getValue("ServiceName")` for SERVICE_NAME. A missing parameter then compares equal and counts as "unchanged". Null-guarding each comparison would also work, but it would leave later code handling a null port. With the default in place, a differing home still triggers `updateTgt`.

One edge case is left: if the target itself has no Port property, `port` could still be null. The test should cover a single-instance target and a RAC target, called with a new DB_OH and no port or service. It should check that statusMain returns true, that the home is updated, and that Port and ServiceName are kept.